The chat item binders, AutoItemBinder among them, all extend a base class with the unclear name `a_2` from package `j1`. Readers cannot tell what it does. The binders should extend a clearly named, properly packaged view-holder binder base, so the chat list code is readable and maintainable.

AutoItemBinder extends `a_2<AutoAnswerEntity>`, imported from `j1`. The name says nothing about its role, which is binding a typed entity to a BaseViewHolder row. The same base is used by every chat row binder: user, server, state, robot, photo, video, default and common. Renaming it in only one place would break the build. So the base class gets a descriptive name, ViewHolderBinder, in the `app.recycler` package. Each binder then changes its import and its extends clause and keeps its generic argument. AutoItemBinder's body, its AutoCallback field and its constructor are unaffected.

I prefer a real rename over a thin alias subclass of `a_2`, because an alias would leave the unclear type in place. Any other references to `j1.a_2` probably exist, for example in the multi-type adapter registration, and still need a look. A test should show that each binder still registers and binds its entity type, and that AutoItemBinder's callbacks fire as before.